When the recommend list's network requests fail, for example with the server unreachable, the app crashes instead of showing the error page. A failed load should show the error layout, stop pull-to-refresh, and let the retry button load everything again, without an uncaught exception.

In RecommendListViewModel the loader runs in viewModelScope.launch and wraps its body in runCatching. The requests are probably started with async on the launch's own scope, so each one is a direct child of that launched job. When a request fails, await throws, and runCatching catches that, so onFailure runs. But the failed child also fails its parent job. The launched coroutine then ends with the child's exception. Nothing handles it, so it reaches the default uncaught-exception handler, which on a device ends the app.

I will wrap the body in coroutineScope inside runCatching. Its children then fail only that inner scope. coroutineScope rethrows the failure as an ordinary exception, which runCatching turns into onFailure, and the outer job completes normally. I prefer this to supervisorScope. coroutineScope cancels the sibling requests on the first failure, which fits the rule that one failed request sends the whole page to the error layout. A CoroutineExceptionHandler would only hide the crash and leave the job structure as it is. The test should stop the backend, host the fragment, and assert that nothing reaches the uncaught handler while the main looper idles. It should then check that the list is empty, and that retry loads it once the server is back.